When a request hits an expired session and the automatic re-login fails, the app shows only a "login expired" toast and the caller's callback never hears back, so screens wait forever on spinners or pending state. Separately, the marking-submission calls still post a half-built payload when the scores or mark content strings are not valid JSON, which sends incomplete marks to the server. The caller should always learn of the failure: re-login failures should reach its failure callback, and malformed submission data should post nothing and report the parse error.

In the re-login handler inside NetworkManager, success retries the original request with doPost and the caller's callback, so that path is fine. The other three paths are not. When the response does not meet the retry condition, the handler shows the toast and stops, and the handler's own onFailure does the same. The comment there says the original callback is never invoked. Any caller that waits for onSuccess or onFailure to clear a loading state is left hanging.

My fix is to keep the toast and also call the caller's failure callback on each of those paths. When the re-login request itself fails, I pass through the code and message it got, because they are more specific than anything I would make up. In the two branches where the re-login answers but cannot be used, there is no upstream error to forward, so I report -400 with the text from ErrorMessageUtil.getMessage(-400). That code should probably line up with how expired sessions are reported elsewhere, and I still need to check that. I considered dropping the toast and leaving the message to callers, but that would change what users see on every screen, so I keep it.

The two submission builders have a related gap. Both build a JSON object in a try block and put nested values parsed from strings, new JSONObject(scores) in one and new JSONArray(markContent) in the other. A JSONException is only printed, and the code goes on to set isRemark and post. Whatever was put before the throw gets sent, and everything after it is missing. The comments call this out. Posting a partial mark is worse than posting nothing, so in the catch I report onFailure(-1, e.getMessage()) and return before the params are assembled. The comment in the second builder says the Integer.parseInt of examId throws before anything is sent. Wider validation is not what this task is about, so I leave that path alone.

On edge cases, callback can be null in these signatures, so every new call is guarded. Each failure path must fire the callback exactly once. The retry path must not also call onFailure. After the catch returns, nothing else may reach the network. I also need to update both builder comments and the re-login comment so they describe the new behaviour.

Tests should cover three things. First, a re-login that comes back unusable gives the callback -400 with the mapped message. Second, a re-login network failure forwards the original code and message. Third, a successful re-login still retries and never calls onFailure. For the submissions, a scores string that is not a JSON object, and a markContent string that is not an array, should each produce onFailure with code -1 and no post. A null callback should not crash in any of these cases.